Several accessors wrap a converted writer in redundant parentheses before calling a method on it. This is often split across two lines and makes simple calls hard to read. The same pattern appears across the codebase. It should be tidied into plain chained calls with identical behaviour.

In isFlagSet, getTextEncoding and setTextEncoding, each body converts writer to EncodingWriter through ObjectConverter.as and then calls isAutoFlush, getCodePage or setCodePage on the result. The conversion call sits inside its own parentheses, with the opening parenthesis stranded on a line by itself. Java's method invocation already binds the chained call to the returned reference, so those parentheses group nothing and change neither precedence nor typing. I can drop them and write each accessor on one line.

Behaviour must stay exactly the same. If writer is not an EncodingWriter, the result of as probably comes back null and the chained call throws, as it does now. hasExtendedWriter is untouched. The same redundant wrapping around cast, tryCast and convert results appears in other classes, such as MarkupTextWriter, PropertyStream, OleFormatDetector, MailHeaderBuilder, ResourceReader and HtmlTokenizer, so I clean those up consistently. No new test is needed beyond existing ones still compiling and passing.